When a picture download fails, callers waiting on the picture callback never hear back. A failed HTTP request, or an I/O error while the downloaded bytes are saved or reopened, leaves the `onGetPic` listener silent, so the UI can wait forever. Every request should end in exactly one callback, with a null bitmap when no picture could be produced. Reading the saved file should also release the stream it opens.

Right now the download handler in HttpEngine calls `pic.onGetPic(bm)` only on the success path, after writing the bytes to `filePath` and reloading them through `getLoacalBitmap`. If that write or reload throws an IOException, the catch block just prints the stack trace. `onFailure` is empty. In both cases the listener gets nothing. The existing comments even say so. Callers have no way to tell a stalled request from a failed one, so I'll report failure the same way the method already reports an unreadable file: with a null bitmap. I could add a separate error callback instead, but that would change the interface for every implementer. Null is already a value callers must handle, because `getLoacalBitmap` returns null when the file can't be opened.

`getLoacalBitmap` also leaks its FileInputStream. I'll close it after decoding. Since `close()` can throw, the catch has to widen from FileNotFoundException to IOException, and that import goes away. A close that fails after decoding still returns null, which is acceptable.

A test should check that both the failure path and an I/O error each produce exactly one `onGetPic(null)`, and that a normal download still delivers the bitmap.